When a playlist has moved past its first track, the episode screen stops recognising the playing audio as its own. Play/pause status falls back to the not-playing look, and rewinding zeroes the wrong item's cached position. Both should follow the playlist's current item.

The receiver in Podcast4367_Episode$AudioServiceReceiver decides on a match only when all of these hold: player type is 2, a playlist exists, a broadcast item is present, the playlist's current index equals currentTrackIndex, and the broadcast item is the same as playlist.getItem(0). That last test pins the comparison to the first entry. Once the index advances, the broadcast item is probably the current entry, not entry zero, so the match fails even though the index check passes. I want to compare against playlist.getCurrentItem() instead. This keeps the item check consistent with the index check beside it, and I don't have to rebuild the lookup from getCurrentIndex() myself. getCurrentItem() may return null, and isSameItem receiving null probably just yields false, but that still needs a look. I also need to fix the comment that says "first item".

The same first-item assumption appears in the rewind paths. In both Episode activities they zero the cached size of getItem(0). The receiver in Podcast4259 has the same assumption too. All of these should switch together so status display and cache reset agree. A test should play a playlist advanced to index 1 or later. It should confirm the status still updates, and that rewind zeroes only that item's cached position.